The single-shot location request class talks to its Play Services client through a type named d_2 and calls like a(), b() and d(), whose meaning is unclear from the code. Anyone reading or maintaining it has to guess which call connects, which disconnects and which checks the connection. The class, its runRequest contract and its connection listener should use the published Google Play Services client API by its documented names, with the existing connect, error and cancellation behaviour kept exactly as it is.

Right now subscribe builds a client through connect with a ConnectionListener and calls client.a() inside a try block, so anything it throws goes to emitter.onError. The cancellable it registers calls onUnsubscribed only when client.d() is true, then always calls client.b(). The comments describe the flow in terms of b() and d(), so both code and comments depend on names that say nothing. From how they are used, a() is the connect call, d() is the connected check and b() is disconnect. I am mapping them to GoogleApiClient's connect(), isConnected() and disconnect().

I'm doing a straight rename rather than adding a wrapper around the client, because LocationRequestBase already builds the client and passes it to ClientCallbacks and onUnsubscribed. Those need to move to GoogleApiClient, its Builder, ConnectionCallbacks and OnConnectionFailedListener together with this class, or the types won't line up. runRequest is abstract, so every subclass has to switch its signature. LocationSettingsSingle is one of them, and its status.n() becomes getStatusCode(). Any other subclass probably needs the same edit and still needs a look. I'll reword the comments so they refer to isConnected() and disconnect().

Behaviour must not move. A test should pin down three things. A throwing connect() ends the Single with that error and does not escape subscribe. disconnect() runs on every cancellation, including when the cancellable is set after onError has already finished the emitter. onUnsubscribed runs only when isConnected() returns true.